The main screen presenter tracks whether it is on its first device-list load after login or an account switch, but the field holding that state is called `firstLayout2`. The name says nothing about what it means, and the trailing "2" suggests there is a sibling or an earlier version when there is not. Anyone reading the permission handling, the device-list success and error paths, or the login handler has to work out its purpose from usage. Please give it a clear, descriptive name so the intent is obvious, with no change to behaviour.

Today `firstLayout2` starts as true and is documented as the layout load after first login or an account switch. It gates several things. In `handlePermission`, a granted fine-location permission starts a BLE scan only when the flag is false and the device list is not empty. In `handleDeviceList` it decides whether `dealUpgradeStatus` runs, and it is cleared to false right before the cached-executor work for the first login. In the request error path it decides whether devices fall back to `DataManager`'s stored list for the current user's openId. The `LOGIN_SUCCESS` branch of the `UserRelatedEvent` handler sets it back to true. So what it really marks is "the first device-list load for this session has not finished yet". "Layout" is misleading, and the "2" suffix is unclear.

I'll rename it to `firstLoad`. That matches how it is used and keeps the existing Chinese comment accurate. I'll leave the field's type, its initial value and every condition unchanged, and only swap the identifier at each read and write. I could split it into separate flags for the upgrade check and the cache fallback, but that would change when each side effect fires. That is a behavioural change and doesn't belong in a naming cleanup.

The field is private, so every reference should be in this class, and the compiler will catch any I miss. I still want to grep the project for the old name in case something like a comment or log string mentions it. No test needs to change, because behaviour is the same. If I wanted a test to pin this down, it would check three things: the upgrade check runs only on the first successful device list after login, a location permission grant before that first load does not start a scan, and a failed first request falls back to cached devices only when the in-memory list is empty.